The cash-handling code signals failures with exceptions whose names have nothing to do with money. Asking a `CashState` for more than it holds throws `CacheMissException`, and `ChangeMaker` reports that no change could be made by throwing `ScrollException`. Anyone reading the game activity, the change maker or the tests has to already know that "cache miss" means "not enough cash" and "scroll" means "no change possible". These two failures should be named for what they mean, so that callers and tests state their intent plainly. The behaviour when they are raised should stay exactly as it is today.

`CashState` throws `CacheMissException` in several cases. `extractAmount` and `topUpTo` throw it when the requested amount exceeds `totalValue()`. `extractAmountByType` throws it when the bill-only or coin-only subtotal is too small, and also whenever both flags are false. All three methods also turn a `LoadException` from building the scratch `CashState` into a `CacheMissException`. `ChangeMaker` catches that exception, tries `bestChange` if `canRemove` allows it, and otherwise throws `ScrollException`. `ActivityJuego` catches `ScrollException` to rebuild the client's box and try again. It also catches `CacheMissException` around `apply`, where it only prints the stack trace.

The names probably came from reusing generic exception types that happened to exist. I want two dedicated types named for the domain: `InsufficientCashException` for "this state cannot cover the amount" and `NoChangeException` for "no change can be formed". I could keep the old classes and just add comments, but every `throws` clause and catch block would still mislead the reader. A single shared exception would be worse, because it would blur the two layers. `ChangeMaker` deliberately turns the low-level shortage into the higher-level failure, and the two need different names for that to stay visible. The wrapped `LoadException` keeps being reported as the shortage exception, as it is now. I'm not changing that mapping here, only renaming.

Every `throws` clause, throw site and catch has to follow the rename. That covers `CashState`, `ChangeMaker` (including `apply` and its class comment) and all five catch sites in `ActivityJuego`, plus the comments that name the exceptions. The other uses of these exceptions and the new class definitions still need a look. In `CashStateTest`, every `assertThrows` for `extractAmount`, `extractAmountByType`, `extractExact`, `topUpTo` and `remove` should expect the new shortage type. The `remove` test should still confirm that a failed remove leaves `totalValue()` at 503.